The getters and toString in Placement copy each value into a throwaway local with a meaningless name (str, i5, placeStr) before returning it. This adds clutter for readers. Each method should return its value directly, and behaviour and output text must stay exactly the same.

Placement's getName, getWeights and getAt_rate each assign the field to a local such as str or i5 and return that local. toString builds its quoted JSON-like string into placeStr and then returns it. The locals add nothing. They only force a reader to check that nothing happens between the assignment and the return. I will have each method return the field or the concatenation directly. I am not building the text with a builder or a JSON library, because that could change the exact output, and the existing comment documents that output on purpose: weights and at_rate are quoted, and a null key or name prints as null inside quotes.

The same kind of tidy-up goes to the related classes at the same time, such as PlacementInfo and PlacementConf, so the style stays consistent. A test should pin down the exact toString text, including one case with a null key and name, and should check that each getter returns what its setter stored.